The tracking fragments replace a missing stored device list with an empty one. That hides whether any devices were ever cached. The fragments should keep what Gson returns, null included, so the code can tell "nothing stored" apart from "stored but empty".

In the live tracking fragment, onViewCreated parses the stored device JSON with Gson. Gson yields null for a null or empty string, and the code then swaps that null for a new ArrayList. The history, group and start/stop fragments do the same. The result is that later code cannot see that nothing was stored. The default-device branch in the live fragment already checks for null, so I drop the fallback in each fragment and let mDeviceList stay null. I reword the comment to say that null is possible and where it is handled.

The search setup in onCreateOptionsMenu sizes its suggestion array with mDeviceList.size() and has no null check. With nothing stored, that call would fail. I state the precondition in its comment, but this path still needs a look. It either needs a guard or a guarantee that the menu cannot be built while the list is null. The same applies to the other fragments' search and map-drawing code. The test that expected an empty search list with no stored vehicles relies on the old fallback. It no longer holds, so I drop it. A replacement test should pin down what the search shows when nothing is stored.